The paged list of school members, filtered by role and search text and sorted by name, returns each member's own columns but never fills in the linked person. Member rows therefore have no name to show. Each member should come back with its person populated.

Today the paged query in SchoolMemberDao_Impl joins SchoolMember with Person. It sorts and filters on Person.firstNames and Person.lastName, and it passes ::SchoolMemberWithPerson as the row factory. The shared pagedQuery helper only calls readRow, which fills the fields of the member object from matching columns. The joined Person columns have nowhere to go, so member.person stays unset even though the cursor holds that data. The fragment and its tests need the name on each row.

I'm adding an optional embed callback to pagedQuery. It runs on each row after readRow, and its default does nothing, so other callers keep their behaviour. readRow also has to become internal so the DAO can build a Person from the same cursor row. That seems simpler than writing a dedicated mapper. One thing needs a look: both entities may share a column name, such as a uid, and readRow maps fields by column name, so I should check which value wins. A test should page members for a school and assert that each row shows its person's names.